The view-tracking code in the adapters is very hard to follow. The per-frame scan task, the registry that records which views are on screen, the listener that hears about them and the helper that gathers visible views all carry short names that say nothing, and their members and methods do too. Anyone debugging why a view was or was not reported has to work out what each of these means first. I want these types and their members to have names that describe their roles, in this scan task and in the other adapters that use them, with no change in behaviour.

Right now the scan task implements `ik` and runs its work in `ｋ()`. Each time it runs, it asks `jr.ﻐ()` for the views in the front window, clears the registry's `b` list and fills it with a copy of `a`. For each visible view, it takes that view out of `b`. If the view is not yet in `a`, it adds it there and then, while holding the registry's lock, calls `ﾇ(view)` on every `jj` in `c`. Whatever is still left in `b` has left the screen, so the task drops each of those views from `a`, passes it to the static `jd_2.a`, and finally clears `b`. The logic is sound. The problem is only that nobody can read it.

My plan is to rename in place instead of adding wrapper classes or explanatory comments. A wrapper adds a layer without making the real types any clearer, and comments tend to fall out of date. The new names are `FrameTask.onFrame`, `ViewListenerRegistry` with `pendingItems`, `queuedItems` and `listeners`, `ViewListener.onViewAdded`, `ViewReporter.collectVisibleViews` and `ViewListenerRegistry.notifyListeners`. I am keeping the control flow, the `synchronized` block and the order of the steps exactly as they are. `pendingItems` really holds the views that are currently known, and `queuedItems` is a scratch list for the ones that went missing. I still want those two names to match how the registry's own code uses them.

These fields and methods are public and used from other adapters. So `ViewNotifyTask`, `LayoutListenerRemover` and anything else that touches `in`, `x_2` or `ad_2` has to be renamed along with them, or the build breaks. There are also doc comments that still mention the old names, such as the one on `ViewNotifyTask`, and those need a look. I also need to check what `notifyListeners` actually does for a stale view; it probably ends up calling `onViewChanged`.

Because this is meant to be a pure rename, a test should check behaviour, not names. A view that appears should produce exactly one `onViewAdded` call, even if it stays visible for several frames. A view that disappears should be removed from `pendingItems` and passed to `notifyListeners` once. After every `onFrame`, `queuedItems` should be empty.